VideoSpeedViewModel builds its speed-decrease and speed-increase click commands from an unreadable class `b` in package `n.d0.a.c.b`. Other view models now use one named binding-command type. This one should use the same readable type, so the speed screen stays consistent and easy to maintain.

Right now VideoSpeedViewModel imports `n.d0.a.c.b.b` and wraps SpeedDecreaseCommand and SpeedIncreaseCommand in `b<Any>(...)`. The class is moving to `base.binding.command` as BindingCommand, with the same single-action constructor and execute(). The click adapter that binding code calls is moving to `base.binding.viewadapter.ViewAdapter.onClickCommand` and takes the renamed type. Once `b` stops existing, this file no longer compiles. The fix is mechanical: switch the import and both constructor calls. The field names and the `<Any>` parameter stay the same, so any layout bindings that reference speedDecreaseCommand or speedIncreaseCommand still resolve.

I could keep a typealias or a leftover shim named `b`, but every caller in this group of files is moving to the one import, so a shim would just prolong the mess. The generated binding for this screen probably has `b` and `g_2.E0` references and needs a look. A build is the main check. I'd also add a test confirming each command's execute() reaches its SpeedDecrease/SpeedIncrease handler.